After the task list screen is recreated, the yes/no radio buttons show the saved transaction-probability answer, yet tapping to continue still asks the user to choose yes or no. The saved answer should count as given, so the user can proceed without re-selecting.

The restore block reads getTransactionProbabilityAnswer() from the outlets upload model into a local boolean named isYes. It uses that to check either yesExists or noDoesNotExist. That local shadows the String field isYes, and nothing assigns the field. The field is documented as null until the user taps yes or no, and onClick blocks progress while it is null. So after recreation the buttons look answered, but the field is still null and the user is stopped anyway.

The smallest fix is to assign this.isYes from the restored value, "yes" or "no", right where the radios are checked. Renaming the local would be cleaner, but assigning the field directly keeps the change minimal. One edge case stays: any saved answer that is not "yes" in any letter case, including null or empty, becomes "no". That matches the radio state the code already sets. I also update the field's doc comment. A test should recreate the view with a saved answer and check that onClick proceeds without prompting, for both yes and no.